Taps on the game board sometimes land in the wrong place. If the render thread is busy when a touch comes in, the renderer later reads the position from an event object that the framework has already recycled. It can then act on a stale or zeroed point, such as (0, 0), and start the battle or press the wrong thing. Touch handling should always use the point where the finger actually went down, moved or lifted.

Right now onTouchEvent wraps the DOWN, MOVE and UP handling in Runnables and passes them to queueEventToRenderer. Inside run(), each one reads ev.getX() and ev.getY() to set renderer.eventX and renderer.eventY. Those Runnables run later on the GL thread, but the framework reuses the MotionEvent once onTouchEvent returns. So the coordinates are read from an object that may already hold another event's values. This works whenever the GL thread happens to be idle, which is why it slips through, but under load it places taps wrongly. The fix is to read x and y into final locals at the top of the method, before the switch, and have the queued Runnables capture those. Copying the whole event with MotionEvent.obtain would also work, but then someone has to recycle the copy, and the renderer only needs the two floats. The synchronous getGuiId call in the DOWN case reads ev on the UI thread, so it is fine as it is.

A test should make the problem happen on purpose. It blocks the GL queue with a latch, then sends a DOWN and an UP at a known own-grid cell. After each dispatch it moves the event to (0, 0) to mimic the framework reusing it. Then it releases the latch and runs a frame. It should check that the ship in that row turned and that the battle did not start, since a read at (0, 0) would have started it.